When another sprite runs into a weapon, that sprite appears to be told of the hit twice, so the hit is probably handled twice (for example, double damage). Each collision between a weapon and another sprite should reach each side exactly once.

Weapon's hitTop, hitLeft, hitRight and hitBottom all forward to hit(b,true). The comment on hit says it sends a hit message to the sprite that was hit, and if that sprite hit the weapon, it tells it so. So true most likely means "report this to b as well." But Sprite.checkCollision already calls the matching hit method on both sprites: hitBottom on one and hitTop on the other, and so on for each side. When a weapon is the struck side, b has already been told by checkCollision. The weapon's report makes a second notification. I will pass false from all four side methods, and add a comment that says why.

I keep hit's own logic as it is, because the case where the weapon does the striking still needs to send its message. Changing checkCollision is the wrong place for this fix, since every other sprite depends on its symmetric calls. A test should collide a sprite into a weapon through checkCollision and assert that the sprite's hit effect, such as a drop in strength, happens once and not twice.